The drawing code of the signature-area view in the business workflow has noise that makes it hard to read. Each time it makes a text drawable builder it casts the factory's result to the type that factory probably already returns. The builder for the signer stamp text ("Ký bởi", date, time) has a meaningless name, `builder1`. Please clean this up so the drawing code reads clearly and is easier to maintain. Rendering must stay exactly the same: the same text, sizes, offsets and bounds for signature areas, stamp info and per-area information blocks.

The view's draw code builds text drawables in three places. The first is the area's own information block. The second is the signer stamp, which joins "Ký bởi: " and the signer name with "\nNgày: " and the UTC date and then the UTC time. The third is each entry of `getListInfo()` when that list is non-null and non-empty. Each place gets its builder with `(TextDrawable.Builder) TextDrawable.builder()` and then sets public fields such as `textColor`, `typeface`, `width`, `height`, `lineOffset` and `padding`. The stamp builder is called `builder1`, which tells a reader nothing about what it builds, and it sits next to another local named `builder`.

The cast is noise. Probably `TextDrawable.builder()` is already declared to return `TextDrawable.Builder`, and I should check that declaration before I drop the cast, because if it returns a supertype the plain assignment will not compile. If it does return the Builder, dropping the cast changes nothing at run time, since it was a no-op check. I prefer removing the cast at all three call sites to adding a typed helper or a shared builder. Each site sets its fields from a different model (`areaModel` or `modelInfo`), so sharing one builder would invite state carried over between draws. Renaming `builder1` to `stampInfoBuilder` matches the `stampInfo` drawable it produces, and this is the only local in this view whose name I change. I leave the two `builder` locals alone because they are in separate scopes and are clear in context.

Behaviour must stay identical. The stamp height is still a quarter of the area height, as the nearby comment says (140 pixels gives 35). The line offset is still -1 dp and the padding 1 dp, both rounded. The bounds are still set from `areaModel.getRect()`, and the null-or-empty guard on `getListInfo()` stays. I have to rename every use of `builder1`, including the final `build(...)` call, so no old reference is left behind. The same kind of cleanup goes into a few other screens: dropping redundant `View` and `ChipItem` casts, inlining the menu items, and giving the file-picker local a clearer name.

No test can see the difference except through rendering. The useful check is that the project compiles after the casts are gone, which proves the return type. After that, a rendering or screenshot check of a signature area with information and a non-empty info list should show the same stamp text layout and positions as it does today.